The significant medical history list no longer builds against the serious medical history screen. The keys it uses to pass the entry mode and the tapped record don't match what that screen exposes. Adding a new entry and opening an existing record must work again.

SignificantMedicalHistoryFragment opens SeriousMedicalHistoryActivity in two ways. The add entry puts port 1001 and no record. An item click puts the entity plus port 1003. Both refer to SERIOUS_MEDICAL_ENTRY_PORT on the activity, and the item click also to SERIOUS_MEDICAL_DETAIL_DATA. The activity is being reworked alongside this: its callers now use methods like deleteDisease, uploadImageFile and getEarliestDateText instead of access$ helpers. Its extra keys are probably the fields entraPort and detailData, so the old names no longer resolve.

I point the fragment at entraPort and detailData rather than adding aliases to the activity. A second name for the same key invites the two drifting apart. The port values 1001 and 1003 stay as they are, and so does passing the entity only when it is non-null. I still need to check that the activity reads these same keys. A test should confirm that tapping an item yields an intent carrying the entity and port 1003, and that the add path carries 1001 and no record.